The test comments in StarRankingFragmentTest begin with internal tags such as "J25:" and "J51:". These labels are unclear to anyone without the tracking list behind them, so the comments should just state the behaviour being checked. The same cleanup probably applies to other test files.

Right now the class Javadoc on StarRankingFragmentTest reads "J25: ..." for the ranking and vote behaviour and "J51: ..." for the hall-of-fame link. The Javadoc on myStarPanelLiesBelowTheRankingList also starts with "J25:". Those prefixes are item identifiers that mean nothing to a reader who opens the file. The sentences after them already describe the behaviour well: the ranking comes from the server, the my-star vote button is enabled only when the count is above 0, a vote spends heart jelly, the explanation links to the hall of fame, and the panel's layout position is spelled out. I only need to drop the tag, capitalise the first word, and keep the wording otherwise unchanged.

I am not changing any test logic, so there is nothing new to assert. The assertions, such as the await on "5,003", stay as they are. Other test files probably use the same prefixes, and I will give them the same treatment so every file is consistent.